The typography sample screen no longer matches the code around it. It still reads its theme from the old AppContainer config and calls the bottom sheet with its old parameter names and state type. Other parts of the app have since moved to the session helper's theme and renamed the sheet's API, so this screen probably does not compile as it stands. I want it to take its h1–h3 samples from the session theme again and to call the list items and bottom sheet through their current signatures. The sheet should still open on tap and close on dismiss, as before.

Today TypographyScreen builds its h1, h2 and h3 samples once, when the object is first accessed, from AppContainer.config.theme.typography. The showSamples composable keeps a remembered TypographyBottomSheetState. It renders a tip line and a LazyColumn that uses items(data) and passes each Pair to TypographyListItems. When a style is set, it shows TypographyBottomSheet with onSheetClosed, state and typographyState. The surrounding code has moved on. The theme now comes from SlSessionState.sessionHelper, the sheet's state class is now TypographyBottomSheetUiState, and the sheet takes onDismissRequest, sheetState and uiState, the first two of which are the Material3 ModalBottomSheet names. TypographyListItems now seems to take the whole list plus the shared state and to return something that is invoked with the lazy item scope and an index. That shape is odd and is worth checking where it is defined.

To fit all this, I switch the import and the samples initializer to SlSessionState.sessionHelper.theme.typography. I rename the state type at both construction sites and pass the new parameter names. I replace items with itemsIndexed, so each row calls TypographyListItems(data, typographyState)(this, i) and ignores the element itself. rememberModalBottomSheetState is experimental in Material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I also turn showSamples into operator fun invoke, so callers write TypographyScreen(data). I could keep showSamples as a wrapper, but that leaves two entry points. Every caller of showSamples has to change, and I need to look for them.

On behaviour, dismissing still copies the current style and sets visibility false, so the last chosen style stays selected and the sheet simply hides. The samples list is still built lazily, once per object lifetime. If the session helper is not ready when TypographyScreen is first touched, that initializer could fail, so I want to confirm the session is set up before this screen is reached. The doc comment still mentions AppContainer.config and should say session theme instead.

A test should render the screen with the three samples and check that three rows and the tip text appear. Tapping a row should open the sheet with that style, and dismissing it should hide the sheet but keep the style.